The win score-keeping view no longer builds against the shared JSON view base class. Its lifecycle overrides use names (`onResume`, `onPause`, `cancelTimers`) that don't match the common resume, pause and destroy hooks that every JSON-driven view is moving to. Its body also refers to layout controls by short names that the generated binding doesn't provide, since the layout ids are all prefixed. I want the view to compile again and follow the same lifecycle contract as the other views, so the host reliably stops its elapsed and game timers when the view is destroyed.

Today the view overrides `onResume` and `onPause` with empty bodies. Its only real teardown is `cancelTimers`, which calls `cancel()` through safe calls on the nullable `elapsedTimer` and `gameTimer`. The sibling JSON views each use their own vocabulary for the same moments: `onRecycle`, `release`, `saveState`/`restoreState`, `onAttach`/`onDetach`, `onShow`/`onHide`. Those views are being moved onto one trio of hooks, `onViewResume`, `onViewPause` and `onViewDestroy`, and `initView` where setup is involved. Once the base class expects those names, this view's old overrides match nothing and the build fails. The timer cancellation belongs under the destroy hook, which is where `cancelTimers` maps semantically. Resume and pause stay empty, as they are now.

The second problem is naming inside the class. The body uses `binding.timer`, `binding.start`, `group1Plus`, `group2MistakesText` and so on. The generated `ComponentWinScoreKeepingViewBinding` exposes `winScoreKeepingTimer`, `winScoreKeepingStart` and similar. I could rewrite every usage in the body, or rename the ids in the layout. Instead I'll add private extension properties on the binding at file scope that forward each short name to its prefixed field. This leaves the layout ids and the click-binding logic untouched. Because the properties are private to this file, they don't leak into other views that use different bindings.

Two of the aliases need a careful look before I rely on them. `homeFoulButton` resolves to `winScoreKeepingGroup2Mistakes`, and `homeTimeoutButton` resolves to `winScoreKeepingGroup1FootballPoint`. Those names don't obviously describe those controls. I still need to confirm against the body that these aliases are used where the group 2 mistakes and group 1 football-point views are actually meant. Otherwise a click handler could end up on the wrong control without any compile error.

The rename has to happen across every JSON view in the same change, or the base class won't compile against the rest. The neighbouring views also pick up adapter calls (`setOnItemClickListener`, `setList`), binding field names and a DAO accessor, so the whole set has to land together. For tests, I'd check that calling `onViewDestroy` cancels both timers and tolerates either one being null. I'd also check that resume followed by pause leaves the timers as they were. Finally, I'd confirm that each button alias wires its click to the intended control in the inflated layout.